The range server that serves HTTP range requests is tied to the playback stream listener: it can only serve requests by handing them to that one playback type. I want it to accept any handler that turns a request into a response. Then the server no longer depends on the playback package, and other callers and tests can plug in their own handling. The error behaviour must stay the same.

Right now `start` and the static `handleConnection` take a `MultiplexedListener`. After reading the request line and headers, the server calls `getListen` with an `HttpRequest` built from the method, path and headers. If that call throws, it falls back to a 500 response with a `text/plain` content type. On the dispatch side, the accept-loop runnable (case 12) and the per-connection runnable (case 13) pull the listener out of `third` and cast it to `E1.y_2`. How that type relates to `MultiplexedListener` is unclear, but those casts have to agree with whatever parameter type the server takes.

I'll change the parameter to `Function1<HttpRequest, HttpResponse>` and call `invoke` instead of defining a new interface. Kotlin callers can then pass a lambda or a method reference such as the listener's `getListen`, and Java callers still get a single-method type. The try/catch around the call stays, so a handler that throws still produces the 500. Both dispatch casts must become `Function1`. Every caller of `start` needs a look, because each one has to pass a function now. A test should check two things: the handler receives the parsed method, path and headers, and its response is what gets written; a throwing handler should yield the 500 response.